On the hospital building screen, the long description folds away on its own about a second after the screen opens. After that, it should open again when the player taps its arrow. This behaviour should be covered by a test so it does not break unnoticed.

This is a test-only change to MilitaryJobsTest. The test logs in as player1, opens building 155 (the hospital), and waits. It then lets two seconds of idle time pass so the automatic fold has happened. It checks that the view found by "long_description" has height zero, taps "expand_arrow", idles one more second, and expects a positive height. I need android.view.View imported so I can hold the description view and read its height.

I read the height of the same View instance before and after the tap rather than looking it up again. That pins the behaviour to one view growing back, not to some other view appearing. The idle steps are there because fold and unfold are probably animated, and height is only meaningful once the animation settles. I'm inferring from the timing that one second is enough for that. Whether the arrow actually reopens the description is decided by the screen code, which I still need to check against what this test expects.